The TTS playback code logs its diagnostics through n0_2.a, a name that doesn't say what the call does or what level it logs at. These calls should go through a clearly named debug-level entry point, so readers can tell they are debug traces and logging stays consistent across the audio code.

In PromotedErrorListener.onError there are two paths. If the continuation is non-null and still active, the failure goes to owner.onPlaybackFinished with false. Otherwise pendingResult is parked as false and the player is released. Each path first logs a "play error (promoted)" or "play error parked (promoted)" message with what and extra under the "TtsGap" tag, and both do it through n0_2.a. That name gives no hint of severity. The same call appears in AwaitErrorListener, TtsAudioPlayer, the prefetch code, TtsChapterPlayer and the controllers, under the "TtsGap" and "ZSAudioManager" tags.

I'm switching every one of these call sites to n0_2.debug with the same message and tag arguments. The rename has to happen everywhere at once, or callers will break if a is removed. Control flow doesn't change. The continuation check, the pendingResult update and the player release stay exactly as they are. A test should trigger both error paths and check that the message still goes out under "TtsGap" at debug level.